The caption sheet's `isSelectable` flag doesn't mean what it says. Callers pass whether the player is expanded, and the sheet only uses it to pick larger text and icon sizes. The flag should be renamed to say what it does, with no change in behaviour.

Today `CaptionView` takes `isSelectable`, and `PlayerScreen` feeds it `isExpanded.value`. Inside the sheet it chooses between three things: `titleLarge` or `titleMedium` for the caption title, `spacing.extraLarge` or `spacing.large` for the icon size, and it is forwarded as `compact` to each caption item. Nothing about selection depends on it, so the name misleads anyone reading or calling the sheet. I'm renaming it to `isLarge`, which matches the size flags in the neighbouring player views (the slider and action views). I'm not using `isFullscreen`, because the sheet only cares about size, not about why it is larger.

The `PlayerScreen` call site has to switch to the new argument name. Named arguments mean the compiler flags any caller I miss. I keep every value exactly as it is, including `compact = isLarge`. That pairing reads oddly, so the item's parameter name probably needs its own look. A UI test should pin that the expanded state still yields `titleLarge` and the larger icon size, and that the collapsed state yields the smaller ones.